The video control view still reaches duration formatting through `SessionHelper.instance`. Callers across the app now use SessionHelper's members directly, without going through an instance, so this view should do the same. The progress and total labels must still show formatted durations.

Two places in `VideoControlView` format durations through `SessionHelper.instance.formatDuration`. `setProgress` passes the Long position, and `setTotal` widens its Int total with `toLong()`. SessionHelper is being turned into a helper whose members are called straight on it, as other callers already do with `SessionHelper.loginIfNeeded()`. Once that happens, the `instance` indirection probably no longer compiles, so this view has to call `SessionHelper.formatDuration` directly. I am keeping the arguments and their conversions exactly as they are so the text stays the same.

I am not adding a local formatter. That would duplicate logic the shared helper already owns and risk drifting from the formatting used elsewhere. Any other remaining `SessionHelper.instance` callers still need a check. A test should set progress and total to known millisecond values and check that the two labels show the formatted strings. It should also confirm that `progressBar.progress` and `progressBar.max` are still set.